The pay-method row binding, like its sibling binding classes, is written against single-letter framework names: it extends `r`, takes an `android.databinding.f`, and overrides `a`, `c` and `d`. Four unrelated calls are all named `a`, and `f` means both a text adapter and the binding component. Nobody can tell which data-binding hook is which, so it can't be checked against the library or safely edited. It should use the standard data-binding library API names throughout, in every binding class at once. Binding behaviour must not change: the same variable, dirty bits and displayed name.

Today the row binding reads its views out of the inflated layout with a three-slot `a(...)` call. It tags the root with `a(root)` and sets `dirtyFlags` to 0x2 in `markAllDirty`, which then calls `f()`. In `c()` it writes the name of the `PayMethodInfo` into `tvName` through `f.a` whenever bit 0x1 or 0x2 is set. `setVariable` behaviour lives in `a(int, Object)` and accepts only id 73. Field changes go to `a(int, Object, int)`, which always returns false because nothing is observed.

The problem is naming, not logic. `a` stands for four different things, chosen only by argument count: map the bindings, set the root tag, set a variable, and handle a field change. `f` is the imported text adapter, the component type `android.databinding.f`, and the rebind request `f()`. A reader cannot tell which lifecycle hook `c()` or `d()` is, and `@Override` only checks against equally opaque names. The fix is to resolve each name to its standard library meaning:
- `r` becomes `ViewDataBinding`, `b_2` becomes `IncludedLayouts`, and `f` becomes `DataBindingComponent`.
- `f.a` becomes `TextViewBindingAdapter.setText`.
- The four `a` calls become `mapBindings`, `setRootTag`, `setVariable` and `onFieldChange`.
- `c`, `d` and `f()` become `executeBindings`, `hasPendingBindings` and `requestRebind`.
- `markAllDirty` becomes `invalidateAll`, the library's name for that hook.

I could leave the short names and add readable forwarding methods, or just comment them. That keeps two vocabularies and still leaves the overrides keyed to the cryptic names. It also does not line up with what the library actually dispatches to. Renaming in place keeps one spelling and makes `@Override` meaningful again.

This has to happen in lockstep across every binding class, since they all share the same base type. The others sharing that base already go the same way: `ItemPreSaleBinding`, `RelationStyleBinding` and `CategoryItemBinding2`. Anything that calls `markAllDirty` or the old `a(int, Object)` from outside these classes probably needs the same rename. I still need to search for those callers. The edge cases are about keeping behaviour identical:
- `invalidateAll` must still assign 0x2 rather than OR it in.
- `setPayMethodInfo` must still set 0x1, notify 73 and request a rebind.
- Unknown variable ids must still return false.
- `onFieldChange` must still return false.
- A null `PayMethodInfo` must still yield a null name passed to the text setter.
The three-slot view map and the view-id registration stay as they are.

A test should inflate the row, set variable 73 with a known name, and execute pending bindings. It should check that `tvName` shows that name and that `hasPendingBindings` is false afterwards. It should check that another id returns false and changes nothing, and that `invalidateAll` marks the binding pending again. It should also check that binding a null info clears the text without throwing.